ProfessionFragment overrides its fragment lifecycle hooks under the opaque names X1 and l2. The framework calls onCreateView and onViewCreated, so these overrides probably never run and the profession screen's education and employment lists never get built. The screen's view setup should run when the fragment is shown.

Today ProfessionFragment inflates its view in X1 and sets up its lists in l2, and each calls super under the same name. X1 looks up required children such as btn_add_education and keeps the id it is trying so a missing view can be named in the exception. l2 builds one spacing decoration shared by the employment and education lists. Nothing shows that either name is what the fragment framework calls, so the view probably never gets wired. The other fragments are moving to onCreateView and onViewCreated in the same way, so ProfileListFragment, the parent, probably needs the same rename. I still need to check that.

I'll rename the two methods in place and leave their bodies alone. I won't add small methods that forward to X1 and l2, because the other fragments don't keep those names. Both stay final with the same parameters. A Robolectric test should start this fragment and check that the add-education button is found and that both lists end up with the spacing decoration.